Our Robolectric screen tests start their fake server and wait for background work through a helper whose names, `Screens.startServer` and `Screens.settle`, don't say what they do. Tests should read as starting a server and looping until a condition holds. The wanted outcome is the same behaviour under clearer naming across every test class.

Each test class, SearchTest among them, calls `Screens.startServer()` in its `@BeforeClass` and then adds users. It waits on asynchronous services with `Screens.settle(new Screens.Condition() { holds() ... })`. SearchTest uses that wait in `waitForCards`, which checks the video adapter count, and in the people search, which checks `mUserListAdapter`. "Settle" hides that the call keeps going until `holds()` returns true. "Screens" is also a poor name for something that owns both the server and the main-loop driving.

I'm renaming rather than adding a second helper next to the old one, so there is only one way to do it. The helper becomes `Play`, with `startServer`, `until` and a nested `Condition`. Call sites keep the same anonymous-class shape and the same predicates, so behaviour shouldn't change. Every test class that uses the helper has to move together: Install, Push, Comments, WebPages, Settings, Invites and this one. The helper itself is renamed too. The existing tests passing unchanged in meaning is the check.